The floating-button service has two private helpers that do the same thing: build an intent for an activity, set an action, add the new-task flag and start it. One is for the permission screen and one for the media projection screen. Recording also creates the screenshot folder itself, even though the recorder already does that. Please tidy this up so the service has one way to launch these screens. Screenshot, record and permission requests must behave exactly as they do now.

Today `requestPermission` builds an intent for `RequestPermissionActivity`, sets the given action, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `startProjectionRequest` repeats those same four steps for `RequestMediaProjectionActivity`. Action 1015 hides the button so it stays out of the picture, then asks for projection with a null action. Action 1016 asks with `RECORD_REQUEST`. I'll give the shared helper the target activity class as a parameter. `requestPermission` keeps its name, since many call sites probably use it, and simply passes its class. The two projection cases call the helper directly, so the separate projection method goes away. A null action was already passed before, so 1015 does not change.

`startRecording` currently makes a `File` for `AppUtils.getScreenshotDirectory()`, calls `mkdirs()`, and builds the `Record_<timestamp>.mp4` path inside it. I'm dropping the mkdirs and building the path straight from the directory string. This depends on `ScreenRecorder` creating the parent folder before it writes. That still needs a check in `ScreenRecorder`, because if it doesn't, the first recording on a fresh install would fail.

The tests for this service, the main screen, the recorder screen and the settings screens currently reset `EasyTouchApplication.settings` before each test, and some of them rerun `onCreate`. Those resets are coming out, probably because the store no longer outlives a test's application; I need to confirm that where the store is defined. A test should check that 1015 and 1016 both start `RequestMediaProjectionActivity` with the new-task flag and the right action, null or `RECORD_REQUEST`. It should also check that the recording path sits in the screenshot directory.